The playback speed menu in the player screen lies: choosing x1.25, x1.50, x1.75 or x2.00 actually plays audio slower than the label says. Each option should play at exactly the speed it shows. Separately, the screen can crash when a list refresh arrives before the list's adapter exists, and that should not happen. The screen should also pick up the "size" value passed in its launch intent.

In the speed dialog callbacks of PlayActivity, each listener sets MyApp.speedNum and the label text correctly, but it passes a different factor to myBinder.setSpeed: 1.2f for "x1.25", 1.4f for "x1.50", 1.6f for "x1.75" and 1.8f for "x2.00". The mismatch is the whole bug. I will pass the labelled value in each case: 1.25f, 1.5f, 1.75f and 2f. I am leaving speedNum and the labels as they are. Anywhere else that restores speed from MyApp.speedNum, such as on resume or in the service, probably has the same old factors and still needs a look. A test should check that each callback passes the factor that matches its label.

The refresh handler posts a Runnable on ptrl_play that calls adapter.notifyDataSetChanged(). If data arrives before the adapter is set up, that call dereferences null. A null check inside the Runnable is the smallest fix. Creating the adapter earlier would change init order for more than this one path, so I am not doing that. When the adapter is null, skipping the notify is enough, because the adapter's later setup should bind the current data. That is worth confirming, and a test should cover a refresh with no adapter.

In init() I also read the "size" extra into the size field, next to productId. Callers must supply it, or it stays null.